Callers of ReceiveRedPacketDialog don't agree on its dismiss-callback contract. Some pass a lambda, some subclass the callback, and some use argument names that don't match. The callers should all build against one consistent callback, so that showing the surprise envelope still reports whether it succeeded.

Right now showSupriseEnvelop builds an anonymous subclass with `ReceiveRedPacketDialogCallback()`, which treats the callback as an abstract class with a constructor. The override of onDisMissCallBack(isSuccess, position) forwards isSuccess to the `success` lambda and ignores position. Other callers treat the contract differently. WithdrawSuccessDialog passes a bare lambda, and JibuMainFragment uses the named arguments callback/dialogCallback/style. I am making the callback an interface, which is probably a SAM-convertible one, so lambdas and object expressions both work. Here that only means dropping the constructor parentheses. Keeping an abstract class would rule out the lambda callers. The override body stays the same.

The other call sites also need updating. WithdrawSuccessDialog needs a two-parameter lambda `{ _, _ -> }` that matches onDisMissCallBack. JibuMainFragment needs the named arguments data, callback and envelopStyle. I should still check for any other subclasses that relied on the class form. A test should check that dismissing the dialog from showSupriseEnvelop calls `success` with the same isSuccess value, and that the default no-op `success` doesn't crash.